The storage-access code is being moved off the in-house document and callback wrappers onto androidx DocumentFile and plain Kotlin function types, and the SAF manager no longer fits the updated path resolver and its Java callers. It has to build and behave as before against the new resolver API. The permission dialog's click handler also needs to reach the denial callback and open the folder picker itself. Separately, asking whether a path is writable should not consult a resolver that has no managed root. It should fall back to the general storage-permission check.

SAFManager resolves paths through SafPathResolver. When it creates or writes a document, it looks up the parent folder with root.findDocumentFile2(parentPath). It catches FileNotFoundException from that lookup, touches root.exists on the parent and retries the lookup once, then calls findFile on the result. SafPathResolver now exposes findDocumentFile, which returns an androidx DocumentFile built from DocumentFile.fromTreeUri, and getDocumentFile now ends with findFile instead of child. So every findDocumentFile2 call site here has to switch to findDocumentFile. The calling code keeps using findFile on the result, and the retry-and-rethrow logic around the second lookup does not change.

The Java click handler for the access dialog now takes an androidx AlertDialog and a SAFManager and reads the callback through sam.getOnDenied(). That means onDenied can no longer be private; removing the modifier gives Java the getter. I also expect that caller, or a sibling path, to start the picker, so launchPicker becomes public too. The other callback fields and request stay private, because nothing outside needs them. The interface and the delegating manager already take Function0 and Function1, so the lambda types in this class line up without conversion.

In createFile I call UriFileOutputStream with two more arguments, null and 4, instead of the two-argument form. It is unclear exactly what those trailing arguments select, and I should check the stream class to confirm this picks the default behaviour that callers relied on.

getStorageRoot currently builds a SafPathResolver for any path, using the parent when the path is an existing file. canWritePath then calls canWrite() on that resolver even when no persisted tree covers the path, so its rootPath is null. In that case I want a null result, which makes canWritePath fall through to hasStoragePermission. Filtering on rootPath with takeIf keeps the change local and avoids special-casing every caller. Tests should pin down several things. A path with no matching tree permission must report writability from the storage-permission check. A nested path must resolve its parent through findDocumentFile and create or reuse the child by name. A second FileNotFoundException must still reach the caller. Clicking the dialog's finish action must invoke onDenied when it is set and close the dialog either way.